Two invoicing bugs need fixing. A payment reduces an invoice's balance only in memory, so when the invoice came from an earlier request the new balance is lost. Generated invoices also don't get a handle of their own. Each invoice's handle should equal its id, and payments should persist the reduced balance.

When a payment is made against an invoice with a positive balance, the service lowers the balance and the rounded balance in memory but never saves the invoice. That works only if the current session manages the entity and flushes it. An invoice loaded in an earlier request is detached, so the change is silently dropped. Saving through invoiceDAO inside the positive-balance branch fixes this. Saving unconditionally isn't needed, since nothing changes on the invoice otherwise.

Invoice generation doesn't set a per-invoice handle. I set the handle from the id right after invoiceDAO.save, once the id exists. The subscription service's first-invoice path needs the same treatment. Tests should detach the invoice before paying and then reload it to check that 60 minus 20 leaves 40. They should also check that every invoice for a tenant has a handle equal to String.valueOf(its id).